A wolf that has a pathfinding mode (Shadow, Scout, Territorial and so on) does not reliably yield to the goals that rank above it. The flute's follow-the-overseer course can fail to bring a Shadow wolf in, and a Territorial wolf can fail to bite back at something that attacked it. The mode's own sub-goals also seem to lose whatever they track between checks. Modes should only take over movement when nothing more important wants it, should keep their state from check to check, and should still switch as soon as the mode changes.

Today `PathfindingBehaviourGoal.method_6264` sets `mode` from `getPathfindingMode()` and calls `updateBehavior()` on every check while the entity is not unstable. The comment says this rebuilds the behavior and its sub-goals as new instances each time. Any sub-goal that remembers something across ticks, such as where the overseer was last seen, starts fresh on every check. A Scout that has to notice the overseer moving probably never builds up that history. The fix is to rebuild only when `getPathfindingMode()` differs from the stored `mode`. A mode change still takes effect at the next check, and the sub-goal instances survive otherwise. I could keep the rebuild and move the state onto the entity, but that spreads sub-goal internals across the wolf. Comparing modes is smaller and keeps each mode's state with it.

The second problem is `method_6271`. When no sub-goal is active it returns an empty flag set. A goal without MOVE or LOOK does not conflict with anything in the selector, so it is probably never pushed aside by the flute course at priority 1 or the melee at priority 5. It can then pick a sub-goal and steer the navigation those goals rely on. Returning `super.method_6271()` gives the goal its own MOVE and LOOK, which the constructor is supposed to set; that needs a check. With those flags it conflicts properly and yields to the goals above it. While a sub-goal is active, its flags still apply as before.

For edge cases, the first check needs care. `mode` starts uninitialized or null, and that must differ from any real mode so the first check builds the behavior. An unstable entity still skips the whole block, as today. I should look at whether anything else calls `updateBehavior()` directly, expecting a fresh set each time. If so, those callers keep working, since the method itself is unchanged. The sub-goal ordering comment stays as it is.

In the tests, the scout case drives the overseer with `field_6250` forward input. That probably does not move a server player in a headless tick, so the scout never sees motion. I will instead teleport the overseer with `method_5808` by 0.1 per tick toward +x for 100 ticks. It starts beside the scout, does not sneak, and ticks the server each step. The assertion that the scout ends more than one block ahead stays.

I will add a test that pins down yielding to higher goals. First, a Shadow wolf is 25 blocks from its overseer, and `applyFluteEffect(FOLLOW_OVERSEER, overseer)` is applied. After 40 ticks the wolf must be within 4 blocks. Second, a Territorial wolf is attacked by a fox whose max health and health are raised to 200 so it survives. After 60 ticks the wolf's target must be that same fox, and the fox's health must have dropped below 200. Both fail if the mode goal keeps hold of movement. I need `assertSame` and the fox, entity-type and attribute imports, and a small update to the class doc comment.